The tracking calls in the PK invite panel go through several differently named methods on the shared EventTracker: sendEvent for the precision-match bell, and send for page close, tab show, filter show and click, banners, feedback, rule, search and record clicks. Other modules use these names too, along with report on EventTracker.instance(). These are all meant to be the same reporting action, and the mix makes call sites harder to read, search and keep consistent. All of these call sites should use one common reporting call, with event names and parameters left unchanged.

Today PkInviteFragment reports its analytics events through two EventTracker.getInstance() methods. The precision-match bell listener calls sendEvent with the event name and two class tokens, Room.class and EventParams.class. Every other site in the fragment calls send with a name, a parameter map (sometimes null), and then Room.class and, in some cases, EventParams.class or a new EventParams(). The sites are the page close with request_id and show_time, the filter show and filter click, the tab show, the campaign banner show, the feedback icon, banner click and show, the rule click, the search click, and the history record click.

The problem is naming, not behaviour I can see in this file. The same tracker is reached under several verbs across the project. The fragment uses sendEvent and send, AnchorContainerFragment and a few Kotlin helpers use sendEvent, WelfareAnalytics uses send, and MorePageHelper and InviteMoreAdapter2 use report on EventTracker.instance(). I'm making sendLog the single entry point and moving every site to it. The name matches the call sites I'm touching in the other modules, so the whole tracking surface reads the same way.

I'm leaving the arguments exactly as they are at each site. The event strings, the maps, and the order and type of the trailing class or instance arguments stay the same, because changing what gets reported would be a separate and riskier change. One oddity needs care. The bell click in this fragment passes Room.class as the second argument, in the slot where other calls put a parameter map. In AnchorContainerFragment the same event passes null there. I keep the fragment's argument list as it is, so sendLog has to accept that shape the way sendEvent did. It probably takes a varargs of objects after the name. I still need to check that sendLog's signature covers every form in use: a name followed only by class tokens, a name with a map or null and then classes, a name with a map and an EventParams instance, and a name with a room object. If any overload resolves differently from the old method, the same data may not come out.

The other modules switch in the same pass, so no caller keeps the old names. That covers AnchorContainerFragment, GiftBannerTracker, RematchClickListener2, DecorationView, WelfareAnalytics, MorePageHelper and InviteMoreAdapter2, plus more files outside this view. For MorePageHelper and InviteMoreAdapter2 that also means moving from EventTracker.instance() to getInstance(). Once nothing calls send, sendEvent or report, those methods could be deprecated or removed. Before that I need to search the rest of the project for them.

There are edge cases to keep. A null map has to keep working for the filter show, campaign banner and feedback calls. The page-close map still carries show_time, computed from showStartTime. The filter click still reports before the early return when the filter type hasn't changed, so a repeated tap on the same tab is still logged. I keep that ordering.

A test should stub or spy on EventTracker and pin down two things. Each interaction in the fragment, such as the bell click, search click, record click, rule click and filter click with its click_tab value, should produce exactly one sendLog call with the expected event name and parameters. The old method names should not be invoked. Filter click is worth testing on both paths, a changed type and the same type, to lock in that the event still fires before the early return.